When usage access is missing, the app locker asks for it after the PIN is entered and sends the user to the system's usage access settings. If the user grants it there and comes back, locked apps such as WhatsApp should be covered again as soon as they come to the front. The lock should not wait for some later event or a restart. Without this, protection silently stays off right after the user has done what the app asked. The flow also needs a regression test so it cannot break again unnoticed.

In LockerFlowTest, setUp grants OPSTR_GET_USAGE_STATS to the app's own uid inline through the shadow AppOpsManager, with MODE_ALLOWED hard-coded. Every test therefore starts with access already granted, and nothing can withdraw it or give it back partway through a test. To cover the round trip I first move those two lines into a small helper, usageAccess(int mode). setUp calls it with MODE_ALLOWED, so existing tests behave exactly as before, and the new test can flip the mode whenever it needs to.

The new test, usageAccessGivenBackFromTheLockerBringsTheCoverBack, stores the PIN "1234", locks WA and sets the mode to MODE_IGNORED. It then creates LockCoverManager and ForegroundAppMonitor while access is still denied. That ordering matters: the bug is probably that these start up without access and never pick it up later, so building them after the grant would hide it. Next the test opens the locker, types the digits, and checks that the next activity started for result has the action Settings.ACTION_USAGE_ACCESS_SETTINGS. It switches the mode back to MODE_ALLOWED and hands the result back with result code 0. Finally it brings WA to the front and waits for the cover.

Result code 0 is deliberate. The settings screen gives no meaningful result, so the user coming back from it usually looks like a cancel. The app has to check the real permission state again when it returns, not trust the result code. The test pins this down: access has changed, but the result says nothing useful.

The production side needs a look too. Probably the locker activity's result handling has to re-check usage access and restart foreground monitoring, or the monitor has to resume polling once access appears. I'll confirm which part stops when access is missing before choosing. The test only asserts what the user sees: after the grant, a locked app in front gets the cover. It does not depend on how the monitor restarts internally.